When a user picks a store in the store-switching dialog, the caller is only told that a selection happened, not which store was chosen. Callers therefore cannot act on the chosen store without finding it some other way. The selection callback should hand the picked store to whoever opened the dialog, so they can switch to it directly.

Today `SelectionDialogFragment` holds an `onSelect` of type `() -> Unit`. The adapter's item click listener looks up the clicked item, sets `storeAdapter.selectedId` to its id, calls `onSelect` with no arguments, and then resubmits the list so the checkmark moves. The `MerchantProfile` is right there in the `item.let` block but is thrown away. A caller of `showSelection` gets a bare signal and would have to re-derive the choice, probably by reading some shared state, which is fragile. The simplest fix is to widen the callback type to `(MerchantProfile) -> Unit` and pass `it` through. I prefer this over having callers query the adapter's `selectedId` afterwards. The dialog already holds the object, so passing it avoids a lookup against `storeList`.

The companion `showSelection` parameter has to change to the same type, because it assigns `callback` straight to `onSelect`. Every call site elsewhere in the project then needs its lambda updated to accept the profile, and I still need to find those. The existing guard that keeps an already-selected row from re-firing stays as it is. A test should check that tapping a different row invokes the callback exactly once, with that row's `MerchantProfile`.